In the station list adapter, the three strings that hold day energy, total energy and capacity are named `string`, `string1` and `string2`. The home adapter has the same kind of split-at-decimal logic with equally vague names such as `power1` and `power22`. With these names it is hard to tell which figure feeds which pair of views. That makes it easy to wire the wrong value into the wrong text view and slows down review. I want each local variable to say which figure it holds, using one set of names across both adapters. What the screens show must not change.

In the station adapter's bind code, `getDayEnergy()`, `getAllEnergy()` and `getCapacity()` are each turned into a string with `String.valueOf`. Each string is split at its first "." into a whole part and a fraction that keeps the dot. The halves go into the `tv_left_*` and `tv_right_*` views, and the unit text comes from the matching `*Str` getter. The logic is fine. The trouble is that `string`, `string1` and `string2` say nothing, so the only way to check that `tv_left_ljpower` gets total energy is to trace back to the assignment.

I'm going to rename them to `dayPower`, `totalPower` and `zjPackPower`. Those names follow the view suffixes (daypower, ljpower, zjpack), so each name pairs with its views. The home adapter gets the same treatment: `power1`, `power2` and `power3` become `dayPower`, `totalPower` and `zjPackPower`, and the others become `xianjiPower`, `currentCap`, `maxPower` and `monthPower`. Both adapters will then read the same way. I could pull the split into a shared helper, but I'm keeping this to names only so there is no change in behaviour to review. Both adapters repeat the same substring pattern, so a shared helper could be a separate follow-up.

The rename doesn't fix a known weakness. If a value's string has no ".", `indexOf` returns -1 and `substring(0, -1)` throws. This adapter uses `String.valueOf` on the getters, and whether that output always contains a dot depends on the getters' return types, which I still need to check. That risk is the same before and after this change. To confirm the rename is a pure refactor, I'd bind one record per adapter and check that every left, right and unit view shows exactly what it showed before, for example "12" and ".5" for 12.5.